The list-building code in LoveListFragment and the item, fragment and login classes around it is cluttered with redundant casts, such as wrapping a fresh ArrayList in a List cast. These casts add noise and hide intent. They should go, with no change in behavior.

In buildItems and buildEmptyItems, LoveListFragment creates its working list as (List)(new ArrayList()). An ArrayList is already a List, so the cast is an upcast the compiler inserts implicitly anyway. It does nothing at runtime and only makes the line harder to read. The same pattern appears across related classes. GridSingleListItem2 casts to View, CharSequence and Collection; HeaderSearchItem casts to Context, RecyclerView.LayoutManager and RecyclerView.Adapter; InfluencerContainerFragment casts to Fragment; LoginFragment casts to CharSequence. Where dropping a cast leaves an import unused, as with Context in HeaderSearchItem, that import goes too.

I keep this strictly to upcasts and identity casts and leave downcasts alone, such as the ((ReviewFormBinding) holder.getBinding()) calls, because those change static types. I also keep the raw List type and the EventBus posts as they are, so the false/true BooleanPair ordering stays untouched. Overload resolution is the one edge case. Removing a cast from an argument could pick a different overload, so I need to confirm setHint, setText and setMarginsDp still resolve to the same methods. No new test is needed beyond checking that the project compiles and the existing list behavior is unchanged.